The detail screen's date parser only handles full timestamps such as "2011-05-01T12:34:56Z" or ones with a "+09:00" offset. Some entries carry only a date like "2011-05-01", and those should parse to that day's midnight in the device's local time zone instead of failing.

Today `parseDateTime` turns the 'T' into a space and then branches. If the string contains "Z", it swaps that for "+0000". Otherwise it assumes an offset like "+09:00" and drops the last colon. For a bare "2011-05-01" there is no colon at all, so `lastIndexOf(':')` returns -1 and the substring math goes wrong. The string never matches the timestamp pattern anyway. I'll add a branch between the "Z" case and the offset case: when the string has no ':', switch `sdf` to a plain "yyyy-MM-dd" format. That format uses the default time zone, which gives local midnight. A colon check is simpler than adding more patterns, because a date alone never has one.

In the test, I'll rename the method to reflect that it covers each form, not both. For the new form I'll assert year, month and day through the local-time `Date` getters rather than an epoch value, since midnight depends on the device zone. The existing Z, +09:00 and null cases should keep passing.